The Action0 class that runs a fixed VRRoomActivity action stores that activity in a field named arg$1. The name says nothing about what the field holds, which makes the class harder to read. The field should have a name that describes its contents, and behaviour should not change.

This class implements Action0. Its private constructor takes a VRRoomActivity and keeps it in a final field, arg$1. When call() runs, it calls _lambda$null$32() on that stored activity. The field is private and only this class touches it. I am renaming it to activity, which says what it holds.

The field has two uses: the constructor assignment and the call in call(). Both need the new name. The private static get$Lambda factory probably just passes the activity to the constructor, so it should not touch the field, but I still need to check that. Because the field is private, nothing outside the class can depend on its name, so no other file changes. I am leaving the _lambda$null$32 target alone. That method belongs to the activity, and renaming it would mean editing other code.

Behaviour stays the same. A test only needs to confirm that calling call() on an instance from the factory still invokes _lambda$null$32 on the activity that was passed in.